The drum pads and keyboard keys in the lightning screen get their sound slot through a method named `setY`, which reads like the framework call that moves a view vertically. Callers should be able to give each pad its sound index without that confusion or risk of moving the view.

Today `LightningView` and `LightningGuView` each store a `yIndex` and set it through `setY(int)`. Both extend `AppCompatTextView`, so `setY(int)` overloads the inherited `View.setY(float)`, which changes the view's on-screen position. Calls like `binding.pan1.setY(0)` with an int literal probably resolve to the int overload, so the sound and background switching likely work. But anyone reading the code can't tell which method runs, and a float argument or a call through a plain `View` reference would move the pad by that many pixels instead of choosing a sound.

I'll rename the setter to `setIndex` and the field to `index`, rather than keep the overload and document it. Nothing here is about vertical position, and the new name removes the collision with the framework method. Every caller has to move with it: the seven `pan` bindings in `LightningActivity`, the loop in `LightningLayoutView` that builds the keys, and `LightningPartsTest`. Within the classes, the reads in `playPressed`, `playCurrentSound` and both `switch` blocks in the touch handler become `index`. The test should pin down that `setIndex(2)` makes the view use sound slot 2 and the matching drawables, and that the view's Y position is not changed.